The interactive Robolectric session that drives the game cannot yet exercise screens that read files from the app's files directory. It also handles screens the game opens for a result badly. The session should be able to write a named file with given text into the files directory. It should open result-based screens cleanly and close a screen that has already finished itself without sending it a fresh back press.

The session reads commands such as "result" and "broadcast" and acts on them. Nothing lets me put content into app().getFilesDir(). Flows like the log extractor, which works on files such as curr_log.txt inside the files directory, need that content prepared first. I'll add a "file" command. Its first argument is the name and the remaining arguments, joined with spaces, are the UTF-8 content. It writes with Files.write, stores the resulting path in last and prints it as "= path" like other commands do. The name is resolved under the files dir via Paths.get, so a relative name lands there.

When opening a new screen, the code currently drains only getNextStartedActivity. A startActivityForResult call, such as the game opening WebViewActivity, probably also leaves an entry in the for-result queue, so I drain both. On back, a screen like the web view may already have called finish() with its result set. Dispatching a back KEYCODE_BACK down to it could change that result. So I skip the down event when isFinishing() is already true, and the existing up-event guard plus close() then hand the result back. A test should cover a finished screen keeping RESULT_OK and its data.